The provider's transaction classes, including the one that deletes a source's media, still take a database type from an unnamed internal package. They also reach provider state and logging only through static accessor wrappers. I want them on the AndroidX SupportSQLiteDatabase and talking to the provider directly, so the code reads naturally and fits the standard SQLite stack. Behaviour must not change.

Right now DeleteSourceMedia.execute takes an unnamed.SqlDatabase. It deletes the Media rows matching "SourceId=?". When the count is above zero, it logs through NGMediaProvider.getLog(), sends message 4 through getWorkerHandler(mediaProvider), and passes deletedMedia on through notifyMediaDeletedFor(mediaProvider, ...). Those static helpers only stand in for instance members, which makes every transaction harder to read. The sibling transactions (DeleteAlbums, DeleteArtistsGenresComposers, UpdateMediaPaths, LinkLocalPlaylist) are moving to the same style at the same time, so this one should match them.

I'm switching the parameter to SupportSQLiteDatabase. I'm using NGMediaProvider.logger, mediaProvider.workerHandler and mediaProvider.broadcastMediaDeletedList, which I'll check exist on the provider and are reachable from this package. The overridden Transaction.execute signature has to change in NGMediaProvider too, probably along with the code that opens the database. I'll also confirm that SupportSQLiteDatabase.delete takes the same table, where clause and argument array and still returns the row count. The deleted > 0 guard stays, and deletedMedia is still forwarded as given. A test should pin two things. A source with no media sends no worker message and no broadcast. A source with media sends message 4 once and broadcasts exactly the passed list.